SPMusicSelectionListener and several sibling classes refer to the adapter's listener and view-holder types as nested members of WifiTransferMediaAdapter, but those references do not resolve, so the classes fail to build. They need to compile against these types as the adapter package actually declares them.

SPMusicSelectionListener currently implements WifiTransferMediaAdapter.IWifiTransferMediaAdapterListener, which treats the listener as an interface nested inside WifiTransferMediaAdapter. The adapter package probably declares it as its own type whose name contains a dollar sign, so the dotted form does not resolve. It is unclear why the name takes that form. I will import com.tencent.huanji.adapter.WifiTransferMediaAdapter$IWifiTransferMediaAdapterListener and implement that type. I keep the existing WifiTransferMediaAdapter import because the class body probably still uses it. The other option is to move the interface inside WifiTransferMediaAdapter, but that means reshaping the adapter and every caller, which is a much larger change than fixing the references.

The same fix applies to SPVideoSelectionListener, and to SPMusicViewHolder and AVViewHolder, which extend the BaseViewHolder type written the same way. I still need to check that the adapter's code that registers the listener and binds view holders expects these same dollar-named types. If it expects other types, the classes would compile but would not be accepted where they are used. A build of these classes, plus a check that the adapter accepts this listener and these holders, should confirm the fix.